Sending an e-dispatch note has several faults. The order reference is left out when only the dispatch note's own order number is filled in. The loading location's presence depends on the wrong place field. A failure to build or write the XML is silently reported as success. HTTP connections are left open after each call. A JBKJS lookup that returns an empty list crashes instead of answering "no". A failed write of the returned requestId goes unnoticed. Senders need correct documents, and they need to be told honestly when something failed.

The method that builds the dispatch note XML decides whether to emit cac:OrderReference with a condition that tests strBrojPorudzbineKupca twice. The second half of the OR is an exact copy of the first. A note that carries only strBrojPorudzbeniceOtpremnica therefore gets no order reference at all. That second half should test strBrojPorudzbeniceOtpremnica. The shipment stage has a similar problem. cac:LoadingPortLocation is gated on strMestoSubjekta, but it describes where goods are loaded from. The field that belongs there is strMestoObjektaOtpreme, which is probably what the description is built from. As it stands, the element appears or disappears according to an unrelated value.

The end of that method returns true. The try block ends with its own return false, so the trailing return is probably reached only after one of the catch blocks ran. That means a ParserConfigurationException, a TransformerException, an IOException or an SQLException all count as success for the caller. The first of these is also swallowed without any logging. I want that catch to log at SEVERE like its neighbours, and the trailing return to become false. The interno-povracaj variant has the same shape. There I add return false in each catch and fix its comment. Callers are already built around a boolean result, so rethrowing would mean reworking them. Returning false keeps them unchanged and makes the result honest.

Both send routines read the response body with EntityUtils.toString and then do nothing with ccm. That leaves the connection manager and its connections alive after every send. I shut ccm down right after the body is read. The string is already fully consumed at that point, so parsing and printing are unaffected. The JBKJS lookup opens two CloseableHttpClient instances, one for the POST and one for the GET, and never closes them or their responses. I close each response and client as soon as its body has been read into a string.

In the same lookup, the first character of the body is dropped, the rest is parsed as a JSONArray, and get(0) is called with no size check. An empty array throws IndexOutOfBoundsException there, even though an unknown JBKJS should simply mean "do not send via JBKJS". I return saljeujbkjs right after the size is printed. Judging by the updated comments elsewhere, that value is false at this point. I prefer an explicit isEmpty check to catching the exception, because it states the intent and cannot hide a real indexing bug further down. The same guard goes into every copy of this lookup across the other generators and the customer export. I also update the comments among them that still say an empty array throws or must not occur.

updateOtpremnicaSefId catches SQLException and does nothing with it. The requestId from the service can then be lost without a trace, and the document cannot be matched to its status later. I log the exception and show a dialog with "RequestId nije upisan: ", the requestId and the exception text, so the user can record it by hand. The commit in finally stays as it is, and its own failure is still ignored. I update the Javadoc to say this.

Tests should pin down the following. An OrderReference is emitted when only strBrojPorudzbeniceOtpremnica is set, and not when both numbers are empty. LoadingPortLocation follows strMestoObjektaOtpreme regardless of strMestoSubjekta. A forced TransformerException or IOException makes the build-and-send method return false. An empty JSON array from the lookup yields false without an exception. A failing update in updateOtpremnicaSefId is logged and still reaches the commit.